The adapters that build list rows still carry old boilerplate. Every findViewById result is explicitly cast to TextView or ImageView, and each icon is copied into a throwaway Drawable local before it is set on the ImageView. This clutters the view-holder setup and leaves the Drawable import in place only for that local. The cleanup should remove this noise while keeping row creation, recycling, icons and selection highlighting exactly as they behave now.

In MusicAppAdapter.getView, when no row is recycled, I inflate layout_id and fill an AppViewHolder by casting each findViewById result to TextView or ImageView, including ivDone. Then I read appInfo.getIcon() into a Drawable local just to pass it to setImageDrawable. The casts are redundant because findViewById is generic on current SDK levels and infers the target type from the field it is assigned to. The local adds nothing either. I drop both and inline the icon call. That makes the Drawable import unused, so it goes too, while PorterDuff stays for the selected-row color filter. I'm leaving the recycled-row branch alone, including its cast on getTag, since getTag returns Object and cannot infer a type. The existing comment that layout_id must contain custom_button_layout_iv_done still holds, because a missing view still comes back null.

I'm doing the same sweep in AppAdapter and in ActionSettingAdapter's ItemViewHolder so the adapters stay consistent. This depends on compileSdk being new enough for the generic findViewById. It probably is, but I should confirm in the build config. Behavior shouldn't change at all. A check should confirm that rows still show the name and icon and that only the row at selected_index shows a tinted ivDone, in both fresh and recycled rows.